In the lesson plan screen, closing a notice dialog with back or a tap outside leaves the app believing a notice is still open. The only close button is hidden, so later notices can stay blocked. Three more gaps exist. A lesson plan whose attachment is missing on the portal must end in a "Download failed" toast, with the progress dialog closed. A file name with no extension must not break the download. When the portal refuses the lesson plan request, the screen must stop after a bounded number of retries and remove its loading dialog rather than leave the user waiting.

Today `LessonPlanAdapter` builds the notice dialog and clears `AppData.noticeDisplaying` only in the close button's click handler. The comment there admits that this button is hidden, and that dismissing the dialog any other way leaves the flag unchanged. In practice the flag stays true after the user leaves by back or cancel, and whatever checks it probably refuses to show further notices.

I could make the close button visible, but that changes the layout users see. Instead I'll add an `OnDismissListener` on the dialog that sets the flag to false. A cancel also ends in a dismiss, so back, an outside tap, a programmatic `dismiss()` and the button all reset it. I'll keep the reset in the button handler as well. It does no harm, and it keeps the button correct if it is ever shown again. The misleading comment goes, replaced by one saying that any way of leaving the dialog now resets the flag.

The download path takes `fileExt` from `fileUrl.substring(fileUrl.lastIndexOf("."))`. That call throws when the URL has no dot at all. It also picks up a dot from a directory name when the file itself has no extension. I'll look at the part after the last "/" and take the extension only if that segment contains a dot, falling back to an empty string. That assumes every URL has at least one slash. The image and download paths look like "uploads/…", but I should still check that nothing reaches here without a slash. Separately, a file missing on the portal should end in a "Download failed" toast, with no "Download complete" prompt and the progress dialog hidden. That behaviour lives in the download code outside the adapter, and it still needs a look to confirm it holds.

For the refusing portal, `ViewLessonPlan` loads plans behind `progressDialog`. I need to check what it does now on a 403 with an error body. Probably it either retries without a limit or never hides the dialog. The wanted behaviour is the original attempt plus two retries, then hiding the dialog. I also need to check that `AppData.baseUrl` is restored between tests so the redirect does not leak into other cases.

In the tests, the existing lesson plan case will set the flag, cancel the dialog, idle the main looper, and assert the flag is false. It will then point a plan's image at "uploads/missing.txt", reopen the screen, press download, and use the shared failed-download wait. A new test starts a local `HttpServer` that answers every request with 403 and `{"error":"true"}` and counts hits. It points `AppData.baseUrl` at that server, waits for `progressDialog` to stop showing, asserts exactly three tries, and stops the server in a finally block.